When I leave the RF device learning screen while a key is being learned, a reply that is still in flight can start the 2-second poll timer again after the screen is gone. That sends a new learn poll for a screen nobody sees, so the key's learn status can still change afterward. A late reply should be ignored once the screen is closed.

The poll cycle runs on one reused CountDownTimer, timeCount. startTimer creates it if it is null, or restarts it with start(), and onFinish sends the poll. onDestroy cancels the timer and sets it to null. The comment there says this is so that a later startTimer builds a fresh timer. That is the bug. A network reply that lands after onDestroy calls startTimer, finds null, builds a new timer, and polls two seconds later. The activity is dead, but it keeps talking to the gateway.

The simplest fix is to return early from startTimer when isDestroyed() is true. That covers every caller in one place, so I don't have to guard each response handler. onDestroy still cancels the timer and sets it to null. Only its comment needs to change, to say startTimer is now a no-op from that point. A test should start learning, press back, destroy the activity, and let the looper run past two seconds. It should then assert that every rfDeviceKeys entry of the RF_LRC device still has status 0.